The collection screens use several different list helpers for null-or-empty checks, spread across the base library and the exhibit module. The meeting collection fragment still relies on the old list helper. Each screen should use one shared helper so the checks behave the same everywhere and the old helper can be retired. What the fragment does for users must not change.

CollectionMeetingFragment checks for null or empty lists in two places, both through ListUtils.isNullOrEmpty. In onLoadMoreDataSuccess, a null or empty page calls adapter.loadMoreEnd(); any other page goes to adapter.addData. In the error path, when the failure is not a load-more and isFirstLoadError is set, an empty dataList shows the net error view with getData as the retry. A non-empty one shows the "刷新数据失败" toast instead. The sibling fragments, the exhibit model and ManageExhibitActivity are all moving to the exhibit module's CollectionUtils. Keeping ListUtils here would leave one screen tied to a helper I want to remove.

The fix is to swap the import and call CollectionUtils.isNullOrEmpty at both sites. Only the import and the two calls change. The meeting fragment keeps its no-argument loadMoreEnd(), unlike the exhibitor fragment. The risk is a small difference in meaning: if CollectionUtils.isNullOrEmpty treats null differently from ListUtils, behaviour would change silently, so I still need to check it. A test should cover three cases: null and empty pages both end load-more, a non-empty page is appended, and a first-load error shows the error view only when dataList is empty.